After Google Fit is switched on from its linking screen, opening that screen again shows the switch as off. The link itself is stored, and later weight readings still reach Google Fit, but the screen gives the wrong answer. Users who check it believe the link failed and may switch it again. The reopened screen should show the link's real, stored state.

The switch on the linking screen probably takes its initial state from Utility.getContentsFlag. That method reads the key from the app-config setting's getContentsFlagMap. Switching a partner app on, though, is recorded by updateRegisterState in the share setting's shared map. So the flag read back is not the one that was written, and the switch comes up unchecked. I'll point getContentsFlag at getShareSetting(context).getSharedMap() so it reads what updateRegisterState stores. The other option is to have the screen query the share setting itself, but then every other caller of getContentsFlag would still read the wrong map. The method may still return null for a missing key, and its comment warns about that. Callers that unbox the result still need checking, because a partner that was never registered now gives null from the shared map. Other callers that depended on the old contents-flag map also need a look.

In the test class I'll factor the activity setup into a helper that opens Google Fit's linking screen the way the partner-app list does and returns its Switch. switchGoogleFitOn then clicks that switch. In weightStoredAfterSwitchingGoogleFitOnIsExportedToIt, after switching on, I'll open a fresh screen and assert it is checked. That ties the displayed state to the stored registration, and the existing export checks still run after it.